The string helper in AtyUtils called isStringEmpty actually returns true when the text has content. Every caller, including the captcha and next-step checks on the phone-binding screen, reads backwards. It should be renamed to say what it returns, so nobody "fixes" a check and breaks it.

In UserBindPhone's onClick, the captcha branch calls showLoading and builds the request with the phone number as "holder" only when the helper returns true for evPhone. The next branch shows txt_addcode when the helper returns false for evPhoneCode. Both only make sense if the helper means "has text", and other screens rely on it the same way: InputView sends the message and ChanUserName shows the delete icon when it returns true. So the name is the problem, not the logic. I could flip the helper's body to match its name, but then every caller's condition would have to be inverted as well, which is easy to get wrong. Renaming it to isStringNotEmpty keeps every result exactly as it is.

The declaration in AtyUtils needs the same rename. So does every call site, including the comment in BindEmail that names the method. A missed caller will fail to compile, so none can slip through silently. I am not touching how the helper treats null or whitespace-only text. That still needs a look on its own, because some callers trim first and others pass AtyUtils.getText. A test should pin down that behaviour stays the same. An empty phone must not start the captcha request, a non-empty one must, and an empty code must still show txt_addcode.